The click listeners call the owning activity's helpers through inconsistent, misleading names: one hides the loading indicator but is named as if it closes the action bar, and the index-range logger reads like a user-facing error display. Callers should use clear, uniform names without changing behaviour.

In GroupClickListener, selecting a non-expandable group resets currentSeason to 0 and clears categoryGroups. On a phone it then calls owner.closeActionBar(false). Either way it shows progressDialog and calls advanceState. An out-of-range groupPosition goes to owner.displayError with the range "0,size-1". Elsewhere in the listeners the same operations go through static VodActivity.setLoadingVisible(owner, …) and VodActivity.logIndexError(owner, …). So each operation probably has two spellings, and closeActionBar in particular hides what it really does. I am settling on instance methods named owner.setLoadingVisible and owner.logIndexError. Instance calls match the owner.progressDialog style already used here, so I prefer them to pushing every listener onto the static form.

This is a pure rename. The message strings and bounds stay exactly as they are, and onGroupClick still returns true. Every listener has to move at once: ChildClickListener, ItemSelectClickListener, NextEpisodeClickListener, EpisodeItemClickListener, ShowProgressRefreshListener and AppBundleSelectListener. The old declarations in the activity still need a check to confirm nothing else calls them. A test should pin down that a phone click on a non-expandable group still hides loading, shows the dialog and advances state. It should also pin down that a bad index is logged with the same text.